In the video editor, several toolbar buttons do nothing when tapped. The buttons that should open media selection, the sticker panel, the effect panel, the music panel and the text panel all fail to respond, and the input icon is not hooked up at all. The video crop screen has the same fault: its confirm and cancel controls do not react. Users cannot add content or finish a crop, so these controls need to work again.

In VideoEditActivity, onClick compares the clicked view's id against R.id.add_title_img, add_sticker_img, add_more_img, add_music_img and add_text_img. The layout's views now carry different ids, so none of these branches match and the taps fall through. I am remapping each branch to the id the layout actually uses. dividerView opens MediaSelectActivity with request code 1004. space pauses playback and shows the sticker panel. effectText opens the effect panel, rotateText the music panel, and editTitleText the text panel. Each action stays exactly as it is. Only the id it is keyed on changes. I also register inputIcon with setOnClickListener(this) next to divider, because it currently has no listener. Its branch in onClick still needs a look, since no case for it appears in the parts I'm changing. VideoCropActivity has the same mismatch: confirm moves from bottom_bar to firstIcon and cancel from btn_cancel to secondIcon.

Some of these names, such as rotateText for music and space for stickers, are odd. I still need to confirm against the layout that each id really belongs to the intended button. I also need to check that dividerView and space get a click listener somewhere, because a matching branch is useless without one. I also have to make sure no earlier branch, such as R.id.divider or the one that calls onSpaceChanged, already claims one of these ids. A test should tap each control and check that the expected panel or activity opens and that playback pauses where it should. On the crop screen it should check that confirm returns RESULT_OK with both crop times and that cancel just finishes.